The leader picker still drives the old deck editor: choosing a leader updates DeckViewModel with app.cards.Card. The add-deck flow keeps the deck being built in its own view model and card model, so a leader chosen there never reaches that deck. Picking a leader should update the deck in the add-deck flow.

Right now CardUpdateAction holds a DeckViewModel and an app.cards.Card. When invoked, it copies the card through Card.copy(card, 1, false, 196607) and sends a DeckEvent.CardEvent.Update to the editor. The add-deck screens have their own AddDeckViewModel, whose onEvent takes AddDeckState.Event. For a CardEvent.Update it removes any card with the same code and appends the new one. The deck there holds CardPresentationModel rather than Card. The leader picker is wired to the old types, so its selection goes nowhere in the add-deck flow.

I'll change the field and constructor types to AddDeckViewModel and CardPresentationModel. The lambda should build AddDeckState.Event.CardEvent.Update from CardPresentationModel.copy, keeping the same quantity of 1, the false flag and the 196607 mask. I'm assuming CardPresentationModel.copy has the same parameter order; I still need to check that. Keeping the action as a thin event sender beats calling into deckState directly, because the replace-by-code rule stays in one place. The same type swap has to run through PickLeaderDeckScreen, LeaderListContent, LeaderScreenBody and CardItemContent. In PickLeaderDeckScreen, colors also becomes color. A test should check that invoking the action leaves one card with the leader's code and quantity 1 in deckState, and that a previous card with that code is replaced rather than duplicated.